On the first step of creating a series, two things go wrong. If the user picks a date and then rotates the device, or the activity is recreated for another reason, the chosen date is lost and falls back to the default. The other problem is a crash. If the selected shooting zone has a user shooting zone but no field list at all, rather than an empty one, the screen crashes when the field spinner is refreshed and again when the user moves on. The date should survive recreation, and zones with no field list should be handled like zones with no fields.

Right now `onCreate` calls `initializeDate()` every time and then `setupViews()`. Nothing saves the `date` Calendar across recreation, so a date the user chose is replaced by whatever `initializeDate()` sets. I'll override `onSaveInstanceState` to store `date.getTimeInMillis()` under a new key constant. In `onCreate`, after `initializeDate()` and before `setupViews()`, I'll restore that value when the bundle has the key. The order matters because `setupViews` probably fills the date display from `date`. I'm keeping `initializeDate()` in place rather than skipping it when a saved state exists, since it may do setup beyond the default value. Checking `containsKey` covers the case where a bundle exists but this key was never written.

The crash comes from two places that test `zone.getUserShootingZone().getShootingZoneField().size() != 0` while only null-checking `zone` and `getUserShootingZone()`. One is `updateFieldSpinner`. The other is the block that decides whether to send a field id when going to the next step. The model can probably deliver a null field list, and then `.size()` throws. I'll add a null check on `getShootingZoneField()` in both conditions, so a null list takes the same path as an empty one: the field hint only, and a null field id and name. A shared helper would remove the duplication, but the two conditions differ (the second also checks the spinner position), so inline guards keep the change small.

Tests should confirm that a date set before recreation reads the same after it, and that the default still applies on first launch. They should also confirm that a zone whose user shooting zone returns a null field list neither crashes the spinner update nor the submit path, and that it sends a null field id.